If stop() and then play() are called quickly, the queued play can be dropped: the stop tears down the player thread and handler while the play request is still waiting on them. Also, the error toast for a failed play is posted to the player thread's looper, not the main one. A play issued after a stop should always run, and the error toast should show on the main thread.

Right now releaseThread(), which runs when MSG_STOP is handled, releases the player and then always quits the thread and nulls the thread and handler. Suppose play() has already posted MSG_PLAY to that handler behind the stop. That message sits in a queue the quit abandons, so the second play never happens. I keep the same lock with play(). I also check handler.hasMessages(PlayerHandler.MSG_PLAY) before quitting. If a play is pending, the player is still released but the thread stays alive to serve it. This is better than having play() spawn a new thread, because the request is already queued on this handler. The comment in PlayerHandler's MSG_STOP case needs to be updated to match.

Separately, playMedia's catch block builds the PlayErrorToast handler from Looper.myLooper(). That is the player thread, which the stop() that follows may quit, and a toast belongs on the UI thread anyway. So I switch it to Looper.getMainLooper(). A test should block the first play inside getSystemService, call stop() and then play() a second URL, release the first play, and assert that the second URL gets played.